The step-by-step example run of the host game can't reach the QuickSDK adapter's floating toolbar button. There is no step that presses it, so whatever it opens or says is never exercised. The report printed after each step also leaves out any toast the SDK shows, so messages like errors or confirmations go unseen. I want a `toolbar` step that presses that button the way a player would. I also want each step's report to include the text of any new toast shown since the last report. That way a session transcript shows everything the player would see.

Today ExampleRun walks a queue of step words and handles each one: login, pay, page, click and so on. After each step it prints what BzSDK received, what Host.showing() reports, and whether FloatingMenuManager shows the ball. Nothing reaches the toolbar that the undefined apiadapter adds. That button is not a named view in an SDK layout, so Host.click(name) can't find it. It probably sits in its own window added through the activity's WindowManager. The report also ignores toasts, even though the SDK uses them for feedback the player does see.

For the new step, I ask Robolectric's ShadowWindowManagerImpl for the game activity's window manager views. In each root that is a ViewGroup, I look for a ToolBarButton as child 0 and performClick it. Matching on that class is narrower than guessing a view id, and I don't need to change the adapter itself. One catch: if no such window exists yet, for example before login, the step silently does nothing. I'll accept that, because the report afterwards makes the absence clear. I also don't idle the looper here the way Host.click does. I should check that the click's effects are visible by the time report runs, probably because the run loop idles between steps.

For toasts, ShadowToast keeps a running count, so I keep a static count of toasts already reported. I only append the latest toast's text when the count has grown. A step that shows no new toast then doesn't repeat an old one. If two toasts appear in one step, only the last is printed, and that's acceptable for a transcript. The Javadoc listing the steps needs `toolbar` added.

Alongside this, Host.click now paces clicks itself: it waits until 510 ms have passed since the previous click, because UI.isFastClick drops a click within 500 ms. That makes the tap helper in LoggedInTest and the manual sleep in LoginTest redundant, so they go. Host.showing() also learns to name a showing non-SDK dialog, which the toolbar may open. A check worth running is a session that logs in, then runs `toolbar`. Its report should show the dialog or toast the button produces, and a following step should not repeat that toast.